The level-list pop-up view has fallen behind the rest of the app. It still uses the old tracking package, the old event-sender accessor, the old pop-up manager and the screen method's old name, so it no longer matches the shared analytics and screen contracts. The pop-up should build again and keep showing, hiding and forwarding clicks as it does today.

Today AldaTraLevelListPopUpView imports AnalyticsTracker from the tracking package. It builds LevelListPopUpPresenter from AppEventSenderProvider.instance.sender, AppServiceLocator.aldaTraLevelListPopUpManager and AnalyticsTracker.instance.tracker. Its LevelListScreen object overrides setVisible. Other views, ChordsGroupView for one, now import AnalyticsTracker from app.analytics, use AppEventSenderProvider.appEventSender and call AnalyticsTracker.getInstance(). This view has to follow the same pattern. The LevelListScreen contract now names the visibility callback setRewardPopupVisible, so the override must take that name or it no longer matches the interface.

I am only rewiring this view, not adding an adapter that keeps the old accessors alive. Two entry points to the same tracker would drift apart. The presenter's second dependency becomes AppServiceLocator.licenseStore instead of the pop-up manager. I still need to check that the LevelListPopUpPresenter constructor expects exactly these three types in this order, and whether other callers of the old manager remain. The body of the visibility callback stays as it is: GONE rather than INVISIBLE, so a hidden pop-up takes no layout space. A test should pin down that the presenter's visible or hidden call maps to VISIBLE or GONE, and that the presenter is built with the shared tracker instance.